The well-chosen list fragment keeps its running load in a field named `searchJob`, but this screen does no searching. It only loads the curated list for a type. The name misleads readers about what gets cancelled and restarted. It should describe a list load, with behaviour unchanged.

In `getWellChosen(type)` the fragment first cancels the previous job. Then it starts a new `launchWhenResumed` coroutine that calls `viewModel.login()` and then requests the list. Cancelling first stops an older request from submitting data after a newer one. That logic is fine. Only the field name is wrong, and the view model has the same leftovers in `currentQueryValue` and `currentSearchResult`. I am renaming the field to `loadJob` in its declaration, in the cancel call and in the assignment. I am leaving the cancel-then-launch pattern and the comments as they are.

This is part of a wider naming cleanup. The view model fields become `currentPartnerId` and `currentWellChosenResult`, and the remote mediator drops its `redditApi` and `postDao` names. The field is private, so probably nothing outside this class refers to it. A compile check should be enough. Behaviour stays the same: a second call still cancels the first collection.